The ad manager cannot currently be built or shared across screens: one of its ad imports and its shared-instance base probably do not resolve. The home screen needs a single ad manager, created from a Context on first use and reused afterwards, so ads load and show consistently.

AdManager imports `com.google.android.gms.ads.formats.g_2`, and its companion object extends `LazyValue<AdManager, Context>(::AdManager)`. I expect neither to resolve, though LazyValue still needs a look. The class body refers to the native ad type as `g_2`, so I will import `UnifiedNativeAd` under that alias. That avoids renaming every use in this file. For the companion, I will base it on a small generic holder in app.network. Its first `get(arg)` builds the instance from `arg` under `synchronized`, and later calls return the `@Volatile` cached instance. It also drops the creator afterwards. The constructor reference and the doc comment stay as they are apart from the name.

One edge case: whatever Context arrives first is the one the instance keeps, and later Contexts are ignored. Callers such as the reworked HomeActivity should probably pass an application context, and that is worth checking. A test should pin down two things. Two `get` calls with different contexts return the same AdManager. Concurrent first calls create exactly one instance.